The apply-goods display in the live room keeps its delayed display timer running while its container is detached from the window. The timer can then fire against a view that isn't shown. The pending display should be paused while the container is off-screen and resumed when it returns, so the apply prompt still appears for the user.

Right now the presenter drives the apply display through mHandler with WHAT_APPLY messages. Those messages are queued with a delay, and nothing ties them to the lifecycle of mLiveApplyContainer. If the container leaves the window, a queued WHAT_APPLY still fires and works on a detached view. If I just dropped the message, the prompt would never show again once the container came back. I'd rather hook the container's own attach state than depend on an external lifecycle callback that every host would have to wire up. I'll register a View.OnAttachStateChangeListener in the constructor. On detach it calls removeMessages(WHAT_APPLY). On attach it re-posts the message with a 3 * 1000L delay, but only while mShowApply is true.

The hasMessages check on attach prevents duplicate messages if attach fires while one is already queued. A test should detach with a message pending and confirm it never fires. It should then reattach with mShowApply true and confirm exactly one WHAT_APPLY is queued. Finally it should reattach with mShowApply false and confirm nothing is queued.